The zoom pad on the surface view is a stub today. Calling startZoomPad only flips a flag: nothing opens over the canvas, strokes just go on to the page as before, and getZoomPadRect makes up a box from half the canvas width. Apps that offer a magnified writing strip for small handwriting get nothing on screen. The zoom pad should really open over the canvas in the parent layout and use the current pen, eraser and remover settings. Stopping it should remove it again and call the zoom pad listener's onStop once.

Right now SpenSurfaceView keeps its own mZoomPadEnabled flag and two PointF positions. startZoomPad sets the flag and nothing else. stopZoomPad clears the flag and calls mSpenInView.mZoomPadListener.onStop, reaching into the engine's fields to do it. isZoomPadStroking reads mSpenInView.mIsStrokeDrawing. getZoomPadRect builds a rectangle from the box position. Its width is getCanvasWidth() / 2 divided by the zoom ratio, with the ratio clamped to at least 1, and its height is a quarter of that width. No view is ever created, so the feature is only a name. The positions are stored, but only getZoomPadRect uses one of them, the box position.

The engine, SpenInView, already holds what a real zoom pad needs: the parent layout, the page, the screen and bitmap sizes, the tool-type actions, the pen, eraser and remover settings, and a way to capture the current view. So I'm putting the zoom pad there as a note pad attached to mParentLayout, and the surface view only forwards its seven calls. The other choice, a real pad built in the surface view, would copy a lot of engine state and keep the surface view poking at SpenInView's fields. Moving it into the engine also removes that field access. The surface view's three zoom pad fields go away.

Edge cases: startZoomPad has to do nothing when there is no parent layout or page, or when the pad is already on. SpenInView.close must stop the pad and close it, so nothing is left attached. onStop must fire only when a running pad actually stops. I also need to check that the setters and getZoomPadRect still handle null positions and the off state the way the old code did. A test should start the pad on a laid-out view with a page and check that isZoomPadEnabled is true, that the parent layout gains one child, and that getZoomPadRect is not null. After stopZoomPad it should check that the child count is back to what it was, that the pad reports disabled, and that onStop ran exactly once.